The distress signal service crashes with a null pointer exception when it copies updated data into an existing distress record whose recipient list or file-link list was never initialised. Incoming recipients and file links should be stored in that case, so that updates are not lost.

When the service merges fresh data into `distressInfo`, it clears the existing recipient list and file-link list only if they are non-null. It then calls `addAll` on them without checking again, so whenever `getRecipientDatas()` or `getFileLinks()` returns null and the incoming `data` has entries, the call throws. The null guard on the clear step shows that a null list is an expected state, which the append step ignores.

My fix keeps `addAll` when the target list exists. When the target is null, I set a new `ArrayList` copied from the incoming list. I copy rather than assigning `data`'s list directly, so the two objects never share a mutable list that a later clear would wipe from both. The distress-types handling between these two blocks probably has the same pattern and still needs a look. A test should merge data into a record whose two lists are null and check that they come out populated, and also cover the existing non-null path.